The doOperation and doUnsignedOperation overrides in AssignAddOperation wrap each sum in a cast to the type it already has, such as (int) around an int plus an int. These casts do nothing. They draw compiler and IDE warnings and make readers wonder whether some narrowing or widening is meant. Remove the redundant casts without changing any results, including the wrap-on-overflow and float-infinity behavior the comments describe.

Each typed override in AssignAddOperation returns its sum with a cast to the operands' own type. Examples are (int)(op1 + op2) for int, (long) for long, (float) for float and (double) for double in doOperation, with the (int) and (long) forms also in doUnsignedOperation. Under Java's binary numeric promotion, int plus int is already int, long plus long is long, float plus float is float, and double plus double is double. So every one of these casts is an identity conversion. It changes neither the value nor the overflow behavior. The long comment says an overflowing sum wraps silently, and the float comment says overflow goes to infinity. Both still hold with plain op1 + op2, because the wrapping and rounding happen in the addition itself, not in the cast. The unsigned variants also add the bit patterns the same way, so dropping the cast there is equally neutral.

The fix is to return op1 + op2 directly in each of these overrides. I leave the @SuppressWarnings("unused") annotations and the other overrides as they are. The other operation classes probably carry the same pattern, so they are worth a look for consistency. Since behavior does not change, existing tests should keep passing. Tests that pin down int and long overflow wrapping and float overflow to infinity would confirm nothing shifted.